The OmegaDebugger item names the time each debug action costs as if it were the time to light something. That name is misleading, because the item lights nothing. The constant should describe what it is, a per-use time cost, so readers aren't confused when maintaining the debugger.

OmegaDebugger declares a public static float TIME_TO_LIGHT set to 1f. Its action handler passes that value to hero.spend for every debug action, including refused ascents and descents and the menu action. The name probably comes from a light-source item and suggests lighting, which has nothing to do with a debugger. The fix is a pure rename to TIME_TO_USE. The value stays 1f and the call site keeps spending the same amount, so the hero.busy and sprite.operate behaviour is untouched.

I'm renaming rather than inlining the literal so the time cost stays tunable in one place. Because the field is public, I still need to search the project for any other references to OmegaDebugger.TIME_TO_LIGHT and update them, otherwise the build breaks. Behaviour does not change, so no new test is needed beyond confirming the project compiles and a debug action still costs one turn.